The RxUtil callback classes in the activity package are hard to read and review. Visibility is set with bare integers (0 and 8) rather than named constants. Parameters and locals have vague or misleading names, such as STList, object, s, e, obj and i. Some methods redeclare a local activity that shadows the field, or cast a result that is never used. The goal is a readability cleanup with no change in behaviour.

In ImgAndVideoLoadCallback, doBackground holds the result of MediaSelector.loadMedia in a variable named STList and collects its paths into a list. The name tells the reader nothing. accept takes an Object named object and redeclares a local ImgAndVideoActivity activity equal to this.activity, which shadows the field for no reason. It then toggles rvList and noDataView with the literals 0 and 8. I plan to rename STList to mediaEntities and the parameter to result. I will drop the shadowing local so the field is used directly. I will replace 0 and 8 with View.VISIBLE and View.GONE, which means adding the android.view.View import.

The visible/gone pairing stays exactly as it is. A non-null, non-empty list goes to the adapter and shows rvList while hiding noDataView. An empty or null list does the reverse. The sibling callbacks have the same problems: ImportFileLoadCallback, MusicLoadCallback, MediaLoadCallback, LoadFilesTask, the delete callbacks and FinishClickListener. I'll apply the same cleanup there so they read the same way. That includes removing the unused boolean suc casts in the delete callbacks. I'll also fix the MediaLoadCallback comment that refers to "a" and "e" so it names llBottom and noDataView.

Since nothing is meant to change in behaviour, a test should pin down two things. A non-empty result sets the list visible and the empty view gone. An empty or null result does the opposite.